When a user records a voice comment and releases the button to send it, nothing is sent if the audio upload has not finished yet, so the comment silently disappears. The send should still go through once the upload completes. A new recording should also not carry over the previous recording's uploaded path or timeout state.

Right now the upload callback, onSuccessListener, only stores the returned path in mVoicePath. On ACTION_UP the send path calls sendCommentData with type "1002" and mVoicePath only in the branch where the upload is apparently already done. Otherwise it does nothing, so a user who lifts their finger before the upload returns loses the comment. Also, ACTION_DOWN never resets mVoicePath or isOutTime. A stale path from the last recording can therefore make the next release send the old audio.

I'll add a flag that records a confirmed send waiting on the upload. I set it in the else branch of the release handling. In onSuccessListener, if the flag is set and mVoiceTime is non-null, I clear the flag and call sendCommentData with the same arguments. On ACTION_DOWN I reset isOutTime, mVoicePath and the flag so every recording starts clean. I chose this over blocking the UI or polling because it reuses the existing upload callback.

A test should pin down three cases: releasing before the upload finishes sends exactly once, releasing after it finishes still sends exactly once, and a second recording never sends the first recording's path.